After OTP verification, the profile screen no longer builds. It calls an Aegis user-id method and a loading-dialog dismiss method that no longer exist under those names. The screen needs to report the signed-in user's enrolled id to Aegis and close its progress dialog.

On OTP success, ProfileOTPScreen stores the ruid hash in AppPreferences and hands it to ClmApiMain. When Aegis is enabled, it also calls AegisInitializer.setUserId. Later, dismissProgress closes the LoadingDialog through dismissLoading. Both names are now out of date. The AegisInitializer wrapper keeps two setters. setLazyUserId is for the server device id and forwards to the SDK's setUserID. setEnrolledUserId is for a registered user and forwards to setRegisteredUserID. LoadingDialog now exposes dismissDialog, which already checks isShowing before it dismisses.

The ruid hash belongs to a signed-in user, so it should go through setEnrolledUserId and not the lazy setter, even though "setUserId" sounds closer to that one. This matches ProfileMainHelper, which sends the stored ruid the same way. Before init, both setters do nothing, so the call needs no extra guard here. dismissProgress keeps its own null and isShowing checks and still nulls the field afterwards. A test should pin down that a successful OTP reply sends ruid_hash to the registered-user setter and not the lazy one, and that the dialog closes.